When the per-hour price is edited for a selected service, the service price is computed several times with formulas that do not agree: one version divides the work hours by ten before multiplying, which drops fractional hours, while the on-screen labels recompute the price on their own. The stored service price and the displayed service fee and total should always come from one consistent calculation, so the price sent onward and the numbers the user sees cannot drift apart when hours are not whole.

In the text watcher for the work-hour price, the empty-input branch sets the service price to 0 and the non-empty branch sets it to `data.getWorkHour() / 10 * data.getWorkHourPrice()`. After both branches, the code sets it again to `data.getWorkHourPrice() * data.getWorkHour() / 10`. So the branch assignments are always overwritten, and the one in the else branch uses a different order of operations. If `getWorkHour()` is an integer count of tenths, as the `/ 10` suggests, dividing first truncates any partial hour. Today that formula loses only because it runs first, which makes later edits to this method risky. The two labels, the "元服务费" text and the total money text, also repeat the multiply-and-divide expression inline instead of reading the value just stored.

I will drop both per-branch assignments and keep the single assignment after the branches, with a comment saying it covers every branch. For the empty case nothing changes: the work-hour price is set to 0, so the shared formula also yields 0. Both labels will then read `data.getServerPrice()`, and the total becomes service price minus award amount. I prefer this to fixing the else-branch formula in place, because one computation leaves nothing to get out of sync. The discount clamp still uses its own inline product. It matches the shared formula's operation order, so I leave it alone.

A test should enter a price with a work-hour value that is not a multiple of ten. It should check that the stored service price equals price times hours divided by ten, and that both labels match it. It should also clear the field and expect a zero service price and a zero total.